Fragments across the feature modules still set up their toolbars by calling the static-style `ToolbarUtil.setupToolbar(toolbar, title, …)` and passing the toolbar in as the first argument. Call sites should read as `toolbar.setupToolbar(title, …)` on the toolbar itself. That is the idiomatic Kotlin form. It also fits the rest of the codebase's extension-style helpers and makes setup blocks easier to scan. The FinesFragment screen is one of the callers to move over.

In FinesFragment the toolbar lambda builds a title and a back-arrow drawable and then calls `ToolbarUtil.setupToolbar(it, title, null, backButtonDrawable, btnCloseClickListener)`. The toolbar is just the first positional argument. The same pattern shows up in other fragments such as ArticlesFragment, PaymentHistoryContainerFragment, EuroprotocolFragment, MSDDetailsFragment, AddDocumentFragment and PPZTAdditionalFragment. Since those are moving to the receiver form, FinesFragment should move with them so the style stays consistent. The helper probably needs a look to confirm `setupToolbar` is exposed with the toolbar as receiver. The other callers import `ru.galnelio.corelegacy.helper.ToolbarUtil.setupToolbar` directly, so I'll do the same.

Here that means replacing the `ToolbarUtil` import with the member import and calling `it.setupToolbar(title, null, backButtonDrawable, btnCloseClickListener)`. The remaining arguments keep their order, and the null subtitle and the close listener stay as they are. I'm not wrapping the call in a new helper or changing the drawable lookup; those are out of scope. Behaviour should be unchanged, so the check that matters is compilation. Every remaining `ToolbarUtil.` reference in the project has to go, or it will break if the old signature is gone. A quick UI check should confirm the fines toolbar still shows its title and back arrow and that tapping back still fires `btnCloseClickListener`.